The tab class behind the Norratia screen's tab bar has names that say nothing. The class is KC_a, and its members are a(), b(), d() and e(). Every caller in the activity, the tab bar, the listener interface and the tests has to remember that e() is the tab's position, b() its type, d() whether it needs a signed-in user, and a() whether someone is signed in. That makes the login-on-tab logic and the paging code hard to read and easy to get wrong. I want the tab and its accessors to carry descriptive names, with no change in behaviour.

In NorratiaActivity, the tab handling runs entirely through a.a.a.c.KC_a. indexOfTabType loops over tabBar and compares b() to the requested TabType, returning e(). onTabSelected pages to e(), then shows a LoginDialog when d() is true and the static a() is false. onTabUnselected looks up the fragment by e() so it can pause a playing video. onSaveInstanceState stores the selected tab's e() under "tab_index". The pager adapter switches on b(). The class itself does document two of its members in comments. a() checks for a session cookie at Norratia.WEB_ADDRESS, d() is true only for TabType.PROFILE, and e() and b() return the index and type. The names are the only problem.

I'll rename the class to Tab in the same a.a.a.c package, so only an import is needed and no call site has to move packages. The members become isLoggedIn(), getType(), requiresLogin() and getIndex(). I'll keep isLoggedIn() static on Tab instead of moving it to Norratia or a separate session helper. That is tempting, but it would change where the cookie check lives, and this task should be a pure rename. The fields, the constructor shape and the logic stay exactly as they are.

The rename reaches beyond the activity. TabBar extends ArrayList of the tab type and uses it for selectedTab, selectTab, showSelected and setTabFragmentManager. TabListener's three callbacks take it as a parameter, and NorratiaActivity's overrides must match those signatures or compilation fails. LoginTest and NorratiaActivityTest call e(), b() and the static a() directly. All of these get the new import and names in the same step, and I should probably search the project for any other KC_a reference.

No behaviour should change, so the existing tests serve as the check once they are renamed. They cover the watch-only mode having exactly two tabs with no SHARE tab (indexOfTabType returns -1), the selected index surviving a save and restore, the login dialog appearing on the profile tab, and a session cookie making isLoggedIn() true so the profile tab opens without the dialog.